When two AuditSettings objects are merged, the document-audit PIPELINE setting can end up as an invalid code. Combining ONERROR with LOGALWAYS currently produces a value that behaves like NEVER, so auditing silently turns off. The merge should keep the stronger of the two pipeline settings.

The merge method in AuditSettings returns early on a null argument. Otherwise it ORs every field of the other settings into this one, docAudit included. That works for the boolean-like flags errorAudit, startAudit and stopAudit. docAudit, however, holds one of three ordered codes: NEVER (0), ONERROR (1) and LOGALWAYS (2). ONERROR OR LOGALWAYS gives 3, which is none of the codes, and the existing comment says getLogStatus treats 3 like PIPELINE_NEVER for begin, end and error. Merging two auditing configurations therefore disables auditing.

Because the codes are ordered from weakest to strongest, taking the maximum keeps the stronger setting and always yields a valid code. I'll use Math.max for docAudit and leave the other fields ORed. I'll also rewrite the comment to state the ordering this relies on. A test should merge ONERROR with LOGALWAYS in both directions and expect LOGALWAYS. It should also check that merging with NEVER keeps the other value, and that a null argument changes nothing.